The session handler interface names its message callback setSessionListener, and its parameter is misleadingly named as if it were a listener. This confuses readers and implementers. Every handler should receive engine messages through the event handler's own callback, with clearly named parameters.

Right now SessionHandler extends EventHandler and supplies a default handleMessage that only forwards to an abstract setSessionListener(EngineMessage listener). Each handler, including AlarmService, implements setSessionListener. In AlarmService the parameter is called listener even though it carries the incoming message, and it sits beside a field of the same name. The code has to write this.listener just to tell the two apart. The Chinese comment on the method says "set listener", but the method actually handles a message. The names mislead at every level.

I could keep the default bridge and only rename the parameters. But the indirection itself is the problem, so I will drop setSessionListener and its default from the interface. Then every implementer (CallManager, LockManager, SettingsManager, UserManager, SessionFactory, CoreInstanceImpl, AlarmService) overrides handleMessage directly, with the parameter named event or msg. The EngineMessage import in the interface is no longer needed, and the AlarmService class comment should point at handleMessage.

Behaviour does not change. AlarmService still passes event.json straight to this.listener.onMeaasgeResponse, and the existing requirement that setListener runs first still applies. Other callers of setSessionListener still need a search. A test should confirm that a message dispatched through handleMessage reaches the listener unchanged.